The check for APIs whose only facts are primary keys with no global fact in the dev XMLs reports incorrectly. It can print "NONE" even after listing such APIs, and it never counts them as problems. Listed APIs should mark the validation as failed, and "NONE" should appear only when nothing was listed.

Right now the loop computes globalFactFound and bOtherThanPrimaryKey for each API element. The foundOne flag is set when there is no global fact and bOtherThanPrimaryKey is true, which is the wrong group. The branch that actually prints "count - tagName" runs for the opposite case, where there is no global fact, bOtherThanPrimaryKey is false, and the API is in apiInResources. So foundOne never reflects what gets listed. The "NONE" message, which probably keys off foundOne, can then appear after real entries, and this check never calls ValidateApiFacts.problemsFound().

The fix is to make foundOne use the same condition as the printing branch: no global fact, not bOtherThanPrimaryKey, and present in apiInResources. The printing branch should also call problemsFound() for each API it lists. I'm keeping the two blocks separate rather than merging them, because the printing branch also has an else for APIs not in apiInResources, and that path still needs checking so it isn't reported by mistake. A test should check two things. One only-primary-key API that is in apiInResources must set the problem flag and suppress "NONE". An API that has other facts must leave both alone.